Several places in the DVR player adapters and related stream-handling code carry casts that do nothing, such as casting a Math.round result to long or casting a list element to the type it already has. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

In DvrPlayerAdapterSanJose two casts are redundant. Math.round on the double expression scale * lastEntry.start already returns a long, so the (long) in front of it is a no-op. The block list returned by newChunk.getBlockList() probably already yields LiveStreamingSanJoseBlock elements, so casting get(0) to that type adds nothing. I would confirm that return type first, because if it were a raw or wider list, dropping the cast would break compilation. The same kind of noise appears in FastTypeBuffer, LiveStreamPacketizerPacketHandler and DvrPlayerAdapterCupertino, and further files are part of the same cleanup.

I simply drop these casts rather than suppress the warnings, since the resulting types are identical. One thing to check is that Math.round picks the long overload. Here the argument is a double, so removing the cast keeps the value and type the same. A test should confirm that the DVR header bytes written for timescale_millisec and the chunk size written into the first block are byte-identical before and after the change.